On the provider details screen, the insurances card always shows the "see all" action, even when the provider accepts no insurances or the list is not available. Tapping it opens an empty list, which is confusing and makes the card look broken. The "see all" action should only appear when there is at least one insurance to show. The "add insurance" action should stay as it is.

Right now the binding reads `item.getInsurances().get()` into a list that may be null. The label already allows for that: it uses 0 for the count when the list is null and the size otherwise. The `valueView` on the card binding, though, always gets the see-all text and a click listener that calls `getOnSeeInsurancesClicked()`. There is no check on whether anything exists to see. The fix is to tie the visibility of `valueView` to the label's null check plus an emptiness check: GONE when the list is null or empty, VISIBLE otherwise. I set VISIBLE explicitly rather than only hiding, because the binding probably runs again for new data and a view that was once hidden has to come back.

I keep the text and click listener assignments as they are, since a view that is GONE can't be tapped. `statusView` (add insurance) stays visible in every case, because adding one is exactly what an empty provider needs. The layout around `valueView` may shift when it is GONE, and that is worth a quick visual check. A test should bind a provider with a null list, one with an empty list, and one with entries. It should then assert the see-all view is GONE, GONE and VISIBLE, while the add view stays visible in all three.